The job tests (auto start, location tracking, alert sound, sync) wait for asynchronous work through their own polling helper in the shared test support code. The presentation tests already have a waiting helper of their own, so the project has two ways of saying "pump the main looper until this holds", and they can drift apart in timing and failure messages. I want the job tests to use the same waiting helper as the rest of the tests, and the duplicate to go away. Each wait keeps its 30-second budget and its description of what failed to happen.

Right now the shared test support file, next to `signedIn`, defines `awaitMain(timeoutMs = 30_000, what = { "" }, condition)`. It loops while the condition is false. On each pass it throws an `AssertionError` reading "not reached in $timeoutMs ms: ${what()}" once the wall-clock deadline has passed. Otherwise it idles the main looper for 50 ms through the Robolectric shadow and sleeps 10 ms so the app's coroutines and own threads can make progress. The job tests call it in two shapes: bare, with a condition only, and with `what = { ... }` describing what failed to happen.

The presentation package already has `waitFor`, which takes the timeout as its first argument and the failure description as `state`. Keeping both helpers means two polling loops that can disagree about how they idle the looper and how they report a timeout. I would rather have the job tests depend on the one helper the screen tests already use than keep a second copy at the package root. I could also go the other way and move everyone onto `awaitMain`. But `waitFor` is the helper the rest of the suite uses, and the job tests only use `awaitMain` for one thing, so moving them is the smaller change.

The translation is mechanical. Every bare call becomes `waitFor(30_000) { ... }`, and every `what = { ... }` call becomes `waitFor(30_000, state = { ... })` with the same lambda body. I pass 30_000 explicitly so each wait keeps the budget that `awaitMain`'s default gave it. I don't want to rely on whatever default `waitFor` may have. In this file that covers three things: the settings screen showing the camera switch checked, the auto start flag being stored or cleared, and the boot broadcasts starting the splash screen. It also covers the overlay-permission request dialog and the system permission screen. The same rewrite applies in `LocationTrackingJobTest`, `AlertSoundJobTest` and `SyncJobTest`. Each swaps its `net.wellenix.android.vsonline.awaitMain` import for `net.wellenix.android.vsonline.presentation.waitFor`. After `awaitMain` is deleted from the support file, its `Looper`, `Duration` and `shadowOf` imports are no longer needed there, and `signedIn` and the other helpers stay as they are.

Before I rely on it, I still need to look at `waitFor` itself. It has to drive the main looper, or these tests will hang on work posted to the main thread, such as the fragment views and the `LocalBroadcastManager` deliveries. It should also check the condition before idling, as `awaitMain` does. Then `AlertSoundJobTest` can keep calling `notifyPathLoaded` inside the condition, because those side effects still run on every pass. I should also confirm that a timeout fails with an assertion error that includes the `state` text, so messages like "auto start still on" still show up in failures.

One odd spot is in `SyncJobTest`. It sleeps for a second and then calls `awaitMain { true }`. With a condition that is already true, `awaitMain` never enters its loop, so that call never pumped the looper. Whether `waitFor(30_000) { true }` does the same depends on its implementation. The test's claim, that the offline scan stays unsynced without a network, should hold either way, but that is worth confirming when I run it. I also need to search the whole test tree for any other `awaitMain` callers, so nothing breaks at compile time once the helper is gone.

No new test is needed; the behaviour under test is unchanged. The job tests themselves are the check. Each one should still pass with its assertions untouched: the splash screen starting on boot, auto start turning off when overlays are no longer allowed, the permission flow, location requests, sound playback and the sync results. If a condition is never met, the run should still fail after about thirty seconds with the same description it gave before.